The launcher pause flow needs to settle on one type for "what kind of action caused this pause or unpause". Today the code passes and casts several different types for it: ActionType in PauseContinuation and WindDownCallback, and WellbeingActionType in LauncherPauseManager, MultiCaseTask and MultiCaseAsyncFunction. Because the continuations hold this value in untyped Object slots and cast it back, a mismatch does not fail at compile time. It fails as a ClassCastException when the task runs. Every step of the pause/unpause pipeline should agree on a single launcher event type and read its logging event from that type.

PauseContinuation is a switch-on-field AsyncFunction, and its fields primary through quaternary are plain Objects. In case 0 it casts tertiary to ActionType, reads actionType.event, and writes event.value into the PauseEventMessage draft's eventCode. It also builds a SessionStartEvent boundary from FocusProtoHelpers.eventOnly(actionType.event). In case 1 it casts tertiary to ActionType again and passes it to LauncherPauseManager.logUnpauseEvent. The two constructors for these cases also take ActionType.

The manager is moving to LauncherEventType for setPauseStatus, recordPause and logUnpauseEvent, and that type exposes the event as loggingEvent. Once that happens, the (ActionType) casts here probably still compile, because tertiary is an Object. They would then throw at runtime, since whatever the manager stores would be a LauncherEventType. The logUnpauseEvent call would also stop compiling. So this class has to move with the rest.

I could add an adapter that converts one enum to the other at the boundary. I won't, because that keeps two parallel types alive and adds another place where they can drift apart. The simpler fix is to retype both constructors' actionType parameter, both casts, and the two field reads from .event to .loggingEvent. Everything else in these cases stays as it is. That includes the eventCode assignment from event.value, the bitField |= 4, the single-entry queryMapWithLimit call, and the refresh after an unpause when no pause info exists.

I still need to check that loggingEvent has the type EntryPointType expects here, and that it exposes value. The manager uses a LoggingEventType for the same field and reads eventNumber from it in MultiCaseAsyncFunction, so that needs a look. Callers that build PauseContinuation also need checking, as does WindDownCallback, which is changing in the same way. Any remaining ActionType, WellbeingActionType or WellbeingEventType references along the pause path should also go.

A test should pin down three things. First, a pause request's stored eventCode equals the number of the loggingEvent on the LauncherEventType it was given. Second, the logged SessionStartEvent uses that same event. Third, an unpause runs through case 1 without a ClassCastException, and it calls logUnpauseEvent with the same LauncherEventType instance.